On the bill screen, tapping the fare amount does nothing, so a special-car rider cannot open the fare breakdown. Tapping it should show that breakdown. Separately, when a bus or car order is paid from the account balance, the success screen should be told that balance was the payment method.

In the view setup, `amountLayout` (the `R.id.amount_ll` row) is looked up but never given a click listener. Tapping the amount is therefore inert, while nearby views such as `topUpLinkView` get their handlers right there. I'm attaching a listener to `amountLayout`, using the existing `WXPayEntryActivity$1` class constructed with the activity. The name is unclear, so I still need to check that its `onClick` really opens the fare-detail screen for this order, and for special cars in particular. If a new inline handler is wanted instead, that check tells me what it must do.

In the balance-payment callback, when the flag parses as "0", the code starts `BusCarPaySucceedActivity` with only `busOrderBean`. I'm adding a "payType" extra set to "balance" so that screen can label how the order was paid. The reading side still needs a look to confirm it expects that key and value. A test should tap `amount_ll` on a finished special-car bill, after checking that `distance_money` shows the due fare, and assert that the breakdown screen opens.